This class, like several others in the module, is indented with two spaces, while the rest of the project uses four. The mismatch makes files read inconsistently and adds whitespace noise to diffs. The files should be brought to four-space indentation, with behaviour left exactly as it is.

GlideEngine is a small lazily created singleton. createGlideEngine builds the instance on the first call and returns it after that, and loadImage hands the URL to Glide and loads it into the ImageView. The code works as it should. The only problem is its two-space indentation. GridImageAdapter, ApprovePresenter and InputDialog use the same two-space style, so I am re-indenting all of them together to four spaces, with the deeper chained calls nested further.

This is purely a whitespace change. I keep every token, modifier, annotation and comment the same. I also leave the unsynchronized null check in createGlideEngine alone, because changing it would mix a behaviour change into a formatting one. No new test is needed. A clean build and the existing tests passing are enough to confirm that nothing beyond whitespace changed. A whitespace-insensitive comparison should come back empty.